The crafting menu button handlers and the remove tool are hard to read. Every entry in the button switch repeats the item registry class name, and the handlers pull in the whole init package with a wildcard, so it is unclear which registries they actually depend on. I want these files tidied so each button line shows just the cost and the item it crafts, and so the imports name exactly what is used. Nothing about behaviour may change: every button ID must still craft the same item at the same cost, and the remove tool must accept the same blocks.

Today the button handler switches on buttonID and calls CraftProcedure.execute with the entity, a cost and one or more RustcraftModItems entries, each fully qualified. Case 14 uses Items.LADDER from vanilla, and case 16 opens CRAFT_MENU_2NDPAGE through RustcraftModMenus. All of this compiles against a wildcard import of the init package. The second-page handler has the same shape, and RemovetoolItem builds a Stream of RustcraftModBlocks entries in the same verbose way. The code works; the problem is noise. The repeated prefix hides the two values that matter on each line, and the wildcard hides which registries the file uses.

My approach is a static wildcard import of RustcraftModItems members in both button handlers, plus a normal import of RustcraftModMenus in place of the package wildcard. The registry references then become bare names like C_4, THOMPSON or MEDICAL_SYRINGE. I could instead keep the wildcard and alias nothing, or add a local shorthand variable, but a static import fits best. It is the Java idiom for using many constants from one holder, and it leaves RustcraftModMenus qualified. That matters, because the open call passes both the class's method and its constant, and reading RustcraftModMenus.CRAFT_MENU_2NDPAGE makes clear which registry it comes from. For RemovetoolItem I do the same with RustcraftModBlocks, so the Stream.of call reads as a plain list of blocks.

The main risk is name collisions. Both RustcraftModItems and RustcraftModBlocks define names like WOOD_BLOCK, STONE_BLOCK, MATAL_BLOCK, DOOR_TOP and DOOR_BOTTEM. So I must never static-import both into one file, or the bare names become ambiguous and the file will not compile. A local variable or field with the same name as a registry entry would quietly shadow it, so I check that none of these files declares one. Vanilla Items stays qualified, so LADDER, BARREL and CHEST cannot be confused with mod entries. Dropping the init wildcard also drops the implicit import of the RustcraftModItems class name itself. If anything else in these files still names it, that needs a look, or it will fail to compile. Odd spellings such as LAUCNHER and SLVAGED_AXE stay as they are, because renaming registry fields would reach well beyond this tidy-up.

Beyond the three files I am touching, other handlers or items probably use the same qualified pattern. They can follow the same style, but they don't have to change for this to work. The static import is only a compile-time convenience, so nothing changes in the registries themselves, in CraftProcedure or in the network message format.

Most of the checking is done by the compiler, since the change is purely syntactic. A useful test would still pin down the button mapping. For each buttonID, it should check that CraftProcedure.execute gets the same cost and item as before. That means 9 for C_4 at ID 0, 14 for MEDICAL_SYRINGE at ID 15, and the DOOR_BOTTEM and DOOR_TOP pair at cost 4 on the second page. It should also check that IDs 16 and 3 still open the other menu page. For the remove tool, a check that the five mod blocks are still destroyed and anything else returns PASS would confirm the block list is unchanged.